The web app calls back into the native side through its JavaScript bridge to show or hide its dialogs and to turn entertainment mode on or off. These callbacks change views directly. Because the bridge runs them off the main thread, the app can crash or fail to update the history panel, reaction panel, reactions overlay and entertainment web view. Showing and hiding dialogs, entering entertainment mode and leaving it should all update the screen reliably, with the same fades and visibility changes as today, whatever thread the web app's call arrives on.

The four bridge methods, webAppHideDialogs, webAppShowDialogs, the method that enables entertainment mode, and switchOffEntertainmentMode, are annotated with @JavascriptInterface. Each one updates webAppState or isWebAppReady and then works on views right away. It calls setVisibility, startAnimation and clearAnimation on reactionsWebApp, entertainmentWebView and main's history and reaction panels. It also calls loadUrl, stopLoading and clearView on entertainmentWebView, and it calls hideWebAppBaloon. WebView runs JavaScript interface methods on a background thread it owns, not on the UI thread. So every one of these view operations happens on the wrong thread. On Android that usually throws a CalledFromWrongThreadException, and WebView also objects to being driven from a thread other than the one that created it.

The fix is to wrap each method's view work in runOnUiThread with a Runnable. I keep the state bookkeeping on the calling thread. clearDialogsShown, markDialogsShown, enableEntertainmentMode and the isWebAppReady = false in the switch-off path all run at once, before the view work is posted. I think the web app and the other bridge calls probably expect that state right away. The view code moves into the Runnable with its logic unchanged: the null check on reactionsWebApp, the visibility guards, the wasDestroyed check and the try/catch around loadUrl. I could post each call on its own through View.post, or use a Handler on the main looper. But wrapping the whole block keeps the order of the calls, which the fades depend on, and matches the runOnUiThread helper the class can already call. That helper still needs a look to confirm it dispatches to main's UI thread.

The main timing effect is that the view work now runs later. In the enable path, isWebAppReady = true is set only after loadUrl(WEB_APP_READY_METHOD) succeeds, and that now happens inside the Runnable. There is a short gap where the state says entertainment mode is on but isWebAppReady is still false. The early return when loadUrl throws a NullPointerException now leaves the Runnable, not the bridge method, so the flag stays false just as before. In the switch-off path the flag is cleared first and the teardown follows. A fast off-then-on sequence from JavaScript will still run in order, because both Runnables go onto the same main queue.

The wasDestroyed check now runs at the time the Runnable executes, not when the bridge is called. That is better, since the activity may be destroyed between the two moments. The hide path keeps its null check on reactionsWebApp. The show path still has no null check, so its behavior there is unchanged. All the updates stay inside this class, and no other code needs to change as long as the helper is reachable here.

One more point needs care. entertainmentWebView.loadUrl is now called from the UI thread, and it evaluates JavaScript in the same web view that made the bridge call. Because it is posted rather than re-entrant, this should avoid problems with nested calls.

A test should call each bridge method from a background thread, such as through a real WebView with a test page or straight from a worker thread under Robolectric. It should confirm that no thread exception is thrown and that, once the main looper drains, each view ends up in the expected state. The history and reaction panels should be GONE after entertainment mode turns on and VISIBLE after it turns off, and reactionsWebApp should switch correctly on show and hide. The test should also confirm that isWebAppReady becomes true only after the UI work runs, and that the switch-off path does nothing to the views once main reports that it was destroyed.